The loan-application list is parsed into MemberProfile objects, but each JSON field is stored under an unrelated name. applyId goes into country, applyAmount into nationality, linkman into birthday, linkPhone into secret, bank into label, and current_flag into enabled. The adapter then reads label for the bank and gender for the time. The screen works, but nobody can read the parser or the adapter without a mapping table, and it is easy to wire the wrong field. The model's fields should be named after the loan data they actually hold.

In ResponseParser, each item of the loan array builds a MemberProfile and fills it with setters whose names have nothing to do with the source keys. statusText goes through setToken, currTime through setGender, loanType through setAvatar, and loanFormName through setNote. The current_flag string is compared to "true" and stored with setEnabled. MyLoanAdapter undoes the same mapping on the reading side. Its class comment even has to spell out which getter means what. The behaviour is correct, but only because both ends agree on the same misleading names.

I am renaming the fields and accessors on MemberProfile to match the JSON keys: applyId, applyAmount, currTime, linkman, linkPhone, loanType, statusText, bank, loanFormName and currentFlag. Adding a separate loan model class is the obvious alternative, since the class is clearly not a member profile, but that would touch more call sites. It is probably better done as a follow-up once I have checked what else uses MemberProfile.

The parser and the adapter change in step with the model, and the comments that mention token, secret or label need updating too. Values and conditions stay as they are. currTime is still set only when it is non-null. currentFlag is still true only for the exact string "true", and it still defaults to false. A test should parse a sample loan array and confirm each getter returns its matching key. It should also check that current_flag of "true" gives isCurrentFlag true and that anything else gives false.